When a courseware detail row whose file type is not one of the five known values (text, video, audio, story, lecture) is bound into a recycled cell, the type label still shows the previous row's text. It should show nothing, so that rows never display another item's type.

In `bindData` of `CourseWareDetailsCell`, the label `mTextViewMessage` is set only inside an if/else-if chain on `fileType` values 1 through 5. Any other value, including 0 when the field is missing, falls through without touching the label. List cells are reused, so such a row keeps whatever type text was set for the row the cell last showed. The fix is a final else that sets the label to an empty string. That way every bind writes the label. I'm choosing an empty label over hiding the view so the layout stays the same as for known types.

This fits the related cleanups in the other cells, such as `EliteListCell` clearing an empty description and `CourseDetailListCell` resetting its download state. The comment above the chain also needs updating, since it currently describes the keep-previous-text behaviour.

A test should bind a row with a known `fileType` and then bind a row with an unknown `fileType` into the same view. It should check that the label ends up as an empty string.